Several layout values in ScreenLayout have names that don't say what they size. The online auth dialog's logo uses "board scale" width and height. The shop's row spacing is called a dot scale. The unlock dialog's pay and play icons use "key radius" and "key pad". This makes the layout code hard to follow and easy to misuse. The values should carry names that say what they are for, with no change to any on-screen size.

In OnlineAuthDialog, createIllustration sizes the logo image from ScreenLayout's boardScaleW and boardScaleH. The table cell for that image uses the same pair for its width and height. applyScreenLayout sets these per locale, 480 by 152 or 416 by 132. The 4:3 layout then overrides them to 352 by 112. Nothing about a board is involved: they are only the online logo's size. So I rename them, with their getters, to onlineLogoWidth and onlineLogoHeight. The 4:3 override still has to run after the locale assignment, and the existing comment explains that ordering. I keep the comment and only reword it.

While I'm in ScreenLayout, I also rename dotScale to shopRowGap, because ShopDialog uses it only as row, status-label and divider padding. The pay icon constants become payIconWidth and payIconHeight, and the play icon ones become playIconWidth and playIconHeight. Each caller in ShopDialog and UnlockDialog has to be updated to match. The numbers don't change, so a check that the logo, icon and row sizes are the same before and after is enough. Java callers that use the old getter names probably also need a look.